The Smart page lists scenes, and each one has its own on/off switch. The settings menu offers only manage and logs, so turning every scene on or off means flipping them one by one. We want "Open all" and "Close all" entries in that menu.

The settings popup in SpSmartFragment wires manageContainer and logsContainer and then shows itself as a drop-down off the anchor view. The layout probably needs two new rows, openAllContainer and closeAllContainer, each with "Open all" / "Close all" text, so the layout file still needs a look. Each row should dismiss the popup and then run one helper. I don't want a separate bulk request or presenter path. Instead, for each scene I go through the adapter's listener onSwitchChanged. That is the same path a user tap takes, so the existing /app/scene/2.0.5/open call and any list updates stay the same.

I skip scenes whose enable is 0, because their switch can't be used. I also skip scenes already in the target state, where open == 1 matches the request, so no redundant calls are sent. If sceneAdapter is null, nothing happens. A test should add two open scenes, tap "Close all", and check that both switches show unchecked while the list still holds two items.